On the bind-failure tips page, confirming the replacement records the phone number against the wrong sub-user. The number belongs to the user passed in the "userBean" extra. After the confirm succeeds, it should belong to the current user. Right now it is stored under the other user's attrId, so the current account never shows its new number. The page also closes without telling the opening screen that anything changed, so that screen can stay stale.

The page should also use the same event bus, data, MVP and fragment-manager references as the phone-replacement page next to it.

Here is what onReplaceSuccess does today. It calls UserManager.updateBindPhone with intentUser's attrId and intentUser's bind phone. It then hands an EventMessage with code 4 to f_2.a().b() and puts intentUser's phone into the "account" preference. Finally it shows the toast and calls closePage. The bt_ok branch passes the presenter this activity, n0(), currentUser and intentUser. The header comment describes the same behaviour.

The bug is the attrId. The replacement moves intentUser's number onto the current user, so the local record has to be updated under currentUser.getAttrId(), with intentUser.getBindPhone() as the value. ReplacePhoneActivity already keys its update on currentUser.getAttrId(), so the two pages will agree. The "account" preference keeps intentUser's phone, which is correct because that is the number now in use.

For closing, the other tips page calls finishWitUpdate after its success toast, and I'll do the same here. closePage probably doesn't report an update back to the caller, which would explain why the set screen doesn't refresh. The odd spelling of finishWitUpdate is the existing method name, so I keep it as it is.

The rest is reference cleanup to match ReplacePhoneActivity and SetActivity. The bus post becomes RxBus.getInstance().post with the same code-4 EventMessage. Anything listening for code 4 should still react; that needs a quick check once RxBus is wired. n0() becomes getSupportFragmentManager(), which is what SetActivity now passes to its presenter dialogs. The imports move to the bus, data and mvp.set packages. The header comment has to change as well: the phone is stored under the current user's attrId, and the page closes through finishWitUpdate.

I also need to check that ReplaceTipsPresenter.confirmReplace in mvp.set accepts a fragment manager in that argument position, and that View2 still declares onReplaceSuccess(String).

A test should drive onReplaceSuccess with two sub-users whose attrIds and phones differ. It should assert four things:
- UserManager holds intentUser's phone under currentUser's attrId, and nothing is written for intentUser's attrId.
- The "account" preference equals intentUser's phone.
- Exactly one code-4 event reaches RxBus subscribers.
- The activity finishes through the update path.